In CountyAgentCloud, both getOptWatUse and getOptWatUseWeb build their input file paths in a cluttered way. Each method declares three empty strings, then reassigns them with redundant new String(...) wrappers around plain concatenations. The logic is simple, but the code is noisy and harder to read. Related classes are getting the same tidy-up. The wanted result is that each path is declared once, where it is first needed, as a plain string. The same files must be read in the same order, with no change in behaviour.

Both methods in this class start the same way today. They declare fileName1, fileName2 and fileName3 as empty strings, then overwrite each with new String(...) around a concatenation or a literal. The paths are the year's precipitation file under utility/ and year_num, the agentPET evt file, and utility/parameter1993.txt. The first two go to ReadInfo.readPcp and ReadInfo.readpotET, and the third becomes a File that is opened for reading. The empty initial values are never read, and wrapping a String in new String only makes a needless copy. So the declarations and wrappers add nothing.

I'll declare each variable at the point where it gets its real value and assign the concatenation or literal directly. fileName3 moves down so it is declared right before it is used, after the two ReadInfo calls. I keep the three locals instead of inlining the expressions into the calls. That keeps the existing comment about loading precipitation and PET before agents are submitted next to the code it describes, and keeps the change small.

Nothing observable should change. The strings are equal in value, and the files and their order are the same. Nothing here depends on string identity, so dropping new String has no effect on comparisons. CountyAgent's path building is probably getting the same cleanup at the same time, so the style stays consistent. A test would check that, for a given year_num, the same three paths are used and the same parameter data is read as before. That mostly confirms the change is behaviour-neutral.